When a chosen note background file is still missing after being recopied, loading it should tell the user it failed to open. Today the "failed to open this file" toast is raised from the worker thread, so the user does not reliably see it. The toast should appear on screen and loading should still report back.

In doInBackground, the branch where the background file is still missing after the recopy calls Toast.makeText directly. The comment there already notes it runs on the background thread. A toast needs a thread with a looper, so this is probably why the message does not show up reliably. The task already overrides onProgressUpdate, which only casts values to Integer[] and passes them to super. That method runs on the UI thread, so I have that branch call publishProgress() with no arguments, and I move the toast into onProgressUpdate. I also drop the Integer[] cast, because nothing else needs it and the call now passes no values.

I could instead show the toast in onPostExecute, but that would need a flag carried over from the background work. Since onProgressUpdate is used for nothing else, giving it this one job keeps things simple. I document it as published only for this case. If anything else ever publishes progress, it would raise the toast too, so that needs watching. A Robolectric test should load an item whose cached file is gone. It should check that the latest toast text equals string_failed_to_open_this_file and that the result callback fires exactly once.